When the RADIUS authentication mode is "0", the configuration view model fills the primary and secondary accounting ports with a hard-coded 1813 written inline. The default accounting port should come from the app's shared API key/constants helper, so the value is defined in one place and stays consistent with the rest of the code.

In RadiusConfiguartionVM, building radiusConfigServerBean for authMode "0" writes placeholder server fields: "0.0.0.0" addresses, "sharedsecret" secrets, and the number 1813 for both priAcntPort and sndAcntPort. That 1813 is a bare literal. If the default ever changes, or other screens refer to the same fixed port, someone has to hunt down each copy. JSON_APIkeyHelper already holds shared keys and values, so I'll use a constant there, FIX_PORT_1813. I need to confirm it exists and is an int with value 1813. If it were a String, the JSON would carry "1813" rather than a number, and the payload would change.

I'll import JSON_APIkeyHelper and replace both literals. The else branch, which uses user-entered values such as priIp, stays as it is. I'm not adding a local constant in the view model, because that would only relocate the duplication. A test should build the bean with authMode "0" and check that both accounting ports still serialize as the number 1813, and that the addresses and secrets are unchanged.